The restaurant discounts screen no longer compiles against its view model, which now exposes the menu page data and the server time through getter functions rather than properties. The fragment must use that shape so discounts keep showing.

Today the fragment reads `viewModel.menuPageData` and `viewModel.serverTime` with property syntax. It observes the menu page data with `viewLifecycleOwner` and only calls `initUI` on a `UiState.Success` emission. `initUI` builds the discount list only when the server time is non-null. The view model probably now declares these as `getMenuPageData()` and `getServerTime()` functions that Kotlin cannot reach as properties, so these two reads break. Other screens in the same pass are being lined up with whatever accessor shape their view models now have. I'd rather follow the view model here than add properties back to it just for this call site.

Behaviour should not move. Loading and error states still leave the list alone. A null server time still skips building the adapter. The order mode still falls back to `OrderMode.DELIVERY`.

I still need to check other users of these members, such as `BaseAboutRestaurantFragment` and sibling about-restaurant fragments, for the same property reads.

A test should pin down three cases:
- A success emission with a server time produces a discount adapter.
- A null server time leaves the list without one.
- Loading and error emissions do not touch the list.